When a screen or scope that is running a request through `ApiClient` is cancelled, the cancellation is caught, reported as an error and turned into an error result. Cancellation should instead propagate normally, so callers stop cleanly and the error reports are not filled with noise.

The request wrapper in `ApiClient` catches every `Exception`. It hands the exception to `errorReporter.logError` and returns a `Result.Error`, which is 408 for `UnknownHostException`, `SocketTimeoutException` or `HttpRequestTimeoutException`. A coroutine `CancellationException` falls into that same catch. The cancelled coroutine then carries on as if the request had failed, which breaks structured concurrency, and each cancellation is logged as an error. The fix is to rethrow `CancellationException` at the top of the catch, before logging. I prefer this to narrowing the caught types, because that would change which failures become `Result.Error`.

One edge case needs a look. Depending on the Ktor version, `HttpRequestTimeoutException` may itself be a subtype of `CancellationException`. If so, a plain rethrow would let timeouts escape instead of mapping them to 408, as the other `ApiClient` guards against. A test should check that a cancelled call throws rather than returning an error, and that a request timeout still produces 408.